Dialog callbacks are inverted: pressing a dialog's action button fires onCancel, and pressing its cancel button fires onConfirm. This makes every callback misleading to read and easy to get wrong. The two names should match the buttons, while what users see stays exactly the same.

Right now MessageDialog routes the extra action button (id 123) to onCancel and every other click to onConfirm. ConfirmDialog also calls onCancel from its confirm button. Each implementation was written to match that, so the code behaves correctly but reads backwards. In this class, onConfirm finishes the activity and onCancel posts k_2 after 300 ms. That means the action button probably already runs k_2 and the cancel button finishes the activity. Code written the natural way, such as a settings row whose onConfirm opens home settings, would misfire under the current wiring. So I fix the dispatch in the dialogs rather than just documenting the quirk.

Once both dialogs call onConfirm for 123, every implementer has to swap its two bodies to keep behaving the same. That covers SettingsDialogCallback, HomeSettingsCallback and the anonymous callback in SetupFragment, including its comments. Any other ClickCallback still needs a look. ConfirmDialog only notifies on 123, and the dialog closes on either button. A test should pin that the action button runs k_2 after the delay and that cancel finishes the activity.